Activities across the app still cast every findViewById result explicitly. Pk10Activity, for example, casts to TextView and TabLayout and imports TabLayout only for that cast. These casts are now redundant boilerplate that clutters initView. The lookups should rely on type inference instead, with no change in behaviour.

Right now Pk10Activity's initView casts the two title views to TextView and casts the tab view to TabLayout before passing it to bindTabs. That cast is the only reason the file imports android.support.design.widget.TabLayout. Since findViewById became generic, the target type can be inferred from the field being assigned or from the method parameter. The casts and that import can go without changing what runs, and the other activities need the same cleanup: AppDetailActivity, LuZhuActivity, LongHistoryActivity, Kuai3Activity, TrailDetailActivity, JobListActivity, JobDetailActivity and LongJobDetailActivity.

The one spot I check is the bindTabs call. Inference only works if bindTabs in BaseActivity declares a TabLayout (or compatible) parameter and is not overloaded in a way that makes the call ambiguous, so I still need to look at that signature. The project also has to compile against an SDK where findViewById is generic, which I should confirm in the build setup. A mismatched view type still fails as a ClassCastException at runtime, just as before. No new test is needed beyond the build succeeding and each screen inflating as it does today.